The JDBC connection adaptor used for connection reuse implements only the older `Connection` interface. On any JDK whose `Connection` declares the JDBC 4 and 4.1 methods, the class no longer satisfies the interface, so the project does not build. Tests that run a JDBC data source against a real driver such as in-memory H2 cannot compile or run. The adaptor should meet the current `Connection` interface so the project builds on modern JDKs. Code holding the adaptor should get the wrapped connection's real behaviour for these methods.

The adaptor wraps a `delegate` connection and forwards most calls to it. A few older methods throw an `SQLException` saying they are not implemented, since the class was meant for backward compatibility with JDK 1.3. It declares none of the methods that newer `java.sql.Connection` adds: the LOB, `NClob` and `SQLXML` factories, `isValid`, client info, `createArrayOf`/`createStruct`, schema, abort, network timeout, and the `Wrapper` pair. Against a current JDK the class is therefore abstract in effect and fails to compile. That blocks running the data source tests against H2.

I will forward every one of these to `delegate` rather than copy the throw-style stubs. Callers such as pools, drivers or the report engine probably use `isValid`, `getSchema` or `unwrap` in normal use, and an exception would break them. Forwarding also keeps whatever semantics the real driver provides. The `setClientInfo` overloads must declare `SQLClientInfoException`, not the broader `SQLException`, to match the interface. I will write `unwrap`/`isWrapperFor` with a raw `Class` and `Object` return. That matches the erased generic signature and fits the class's non-generic style. It costs an unchecked warning but no behaviour change. I leave the existing stub methods as they are.

A test should run a JDBC data source end to end against in-memory H2 and check the rows and typed fields that come back. It should also check the failure path, where no rows come back and an error dialog appears. Whether that path goes through this adaptor still needs a look.